The short forms of clickableEnabled, the one taking only a click and the one taking a click plus an enabled flag, do not reliably reach the full modifier. Screens that use them, such as the load-more row and the cart-clearing undo link, must build without crashing, respond to taps, and show no indication.

Right now the overload taking (onClick, enabled) delegates with the named arguments enabled and onClick. Those names fit that overload's own signature, so the call can resolve back to itself. Kotlin probably prefers it over the full overload because it needs no default for showIndication, which gives endless recursion. The onClick-only form delegates with the same two named arguments, so it probably lands on that recursive overload too. Callers like LoadMoreInfo and MenuContent would then overflow the stack as soon as the modifier is built.

Passing showIndication = false explicitly leaves the full clickableEnabled(showIndication, enabled, onClick) as the only candidate. That removes the overload ambiguity without renaming or removing any public form. I pick false because callers who want an indication already have the showIndication overload. A test should compose a node with each short form, check that it renders, that a tap calls onClick, and that with enabled = false a tap does nothing.